The binding for the room's right-side menu exposes no child views. Code that needs the activity-banner area, the banner itself, its close button or its indicator must look them up by hand. The binding should give typed access to these views, as the other room layouts do.

Today LayoutRoomRightMenuBinding only forwards bindingComponent, root and localFieldCount to ViewDataBinding and declares no view fields. Its implementation passes a null id map and maps a single binding, the root FrameLayout. The layout's id'd children are flActivityBannerUnder, bannerContainer, ivBannerClose, indicator and banner, and none of them can be reached through the binding. The fix follows the pattern the generated bindings already use: public final fields, set through extra protected constructor parameters. The other way would be findViewById calls at each use site, which repeats lookups and loses typing.

The constructor signature changes, so LayoutRoomRightMenuBindingImpl has to register these ids in sViewsWithIds at indexes 1 through 5. It has to map 6 bindings and cast each slot to match the field order. bannerContainer and indicator are typed as plain View, and banner is com.basic.view.banner.BannerView. The same treatment applies to the guest-info binding and the new three-room bottom and medium bindings, and ActivityRoomThreeBindingImpl probably needs its includes adjusted. A test should inflate the layout and check each field is non-null and of the right type.